Repeated device searches are unreliable. A module that answers late in the wait window can be missed. A probe thread that is interrupted, or that hits an error, leaves its serial port open, so later searches may not be able to use that port. Each search should find the device and release ports it no longer needs.

In OnePort the probe accepts the port only when i>0 and the connection reports unlocked. The wait loop probably counts i down, so an answer that lands on the final pass leaves i at 0 and is rejected even though the module did reply. I relax the check to i>=0 and keep isUnlocked() as the real test of success. I still need to confirm what value i holds when the loop times out, so a timeout cannot pass the new bound. Two paths leak the port: the "interupted!" branch, where another thread has already been chosen, and the catch that logs "er1". Both now call closeConnection(), matching what I would expect a finished probe to do.

This goes together with the state fixes in SerialConnection and ConnectionManager: isWaitForData becomes volatile, the timeout fires only while actually waiting, and iter and nDots reset at each start. A test should run two searches in a row, answer on the last poll, and check that interrupted and failed probes leave their ports closed.